Screens that show whether an item already has a chat entry of a given type have to query the chat table by hand and re-check it themselves. We want an observable count for an item id and type that re-emits whenever the chat table changes, so the UI stays current without polling.

The chat DAO currently offers only one-shot reads such as queryChat(itemId, type). Each returns a Chat on the calling thread and never updates again. Anyone who wants to react to a chat entry appearing or going away has to run the query again. I'm declaring a COUNT(*) query on itemId and type that returns LiveData<Integer>. The interface comment says the count is 0 or 1, and it is re-delivered when the table changes. A count is lighter than returning the whole Chat when the caller only needs to know whether the entry exists.

In the implementation I acquire the RoomSQLiteQuery with two arguments. I bind null when itemId is null, otherwise the string, and bind type as a long. Then I hand it to the invalidation tracker's createLiveData, observing the "chat" table with inTransaction set to false. Unlike the synchronous methods, this one does not release the statement right away, because the LiveData reruns it later. That is why I wrap it in a ChatDao_IntQuery callable. I still need to confirm that this class exists, reads the integer, and releases the statement properly. The file also needs the androidx.lifecycle LiveData import.

A test should insert and delete a matching chat row and check that the observer sees 1 and then 0. It should also check that a row with a different type is not counted.